The home view's vertical drag state, NativeHomeVerticalDrag, types its five callbacks (touchSlop, onStart, onDelta, onEnd, onCancel) with unclear `$$`-style names that the main screen code cannot sensibly declare or construct. The main screen is being rebuilt and needs to create this drag state directly. Its callback types should be clear, nameable types, so the screen can wire up Settings and Library opening by vertical drag.

Today NativeHomeVerticalDrag keeps five public final fields and a matching five-argument constructor. Each is typed with an unclear name of the form NativeMainScreenView$$ExternalSyntheticLambdaN, using slots 14, 15, 16, 2 and 3. Nothing in the new main screen can reasonably refer to those names. That screen opens Settings from the upper part of Home and the Library from the lower part through a vertical drag, so it must build this object. The fix is to give each slot a plainly nameable type: NativeMainScreenViewLambda14, 15, 16, 2 and 3. I keep the field names, their order, the constructor's argument order and the assignments the same, so existing reads of drag.onStart and the others stay as they are.

I considered using kotlin Function0 and Function1 types, as NativePagerBeyondBoundsFocus and NativeRangeTimelineInput now do. I decided against it here and kept one distinct type per role. That way a touch-slop supplier can't be passed where the end callback belongs, and this class's shape changes as little as possible. The five named types still have to be declared so this compiles, and each one's invoke signature needs a look to confirm it matches how the drag code calls it. The restart() reset and the DOWN initial state don't depend on these types, and verifyFinal likewise. A test should construct the drag with five stub callbacks and check that each one is stored in its own field, so a swapped argument order is caught.